The web view bridge parses the JWT expiry ("JwtTokenExpiresOn") through Joda-Time members with unclear single-letter names, so nobody can tell what format is accepted or what value comes back. The bridge should read that field as an ISO-8601 date-time using Joda-Time's documented public API, giving a readable and maintainable expiry value.

Today `dateFormatter` is typed as `org.joda.time.format.b` and built from `j.b()`. The expiry is then produced by `dateFormatter.d(it).b()`. From these names alone I cannot confirm which formatter is built or what the two calls return. They are probably a parser and a conversion to a date, but that is a guess. I want the intent spelled out in public names. `ISODateTimeFormat.dateTimeParser()` returns a `DateTimeFormatter` that accepts ISO date-time strings, with or without time and offset. `parseDateTime(it).toDate()` turns the text into a `java.util.Date`.

I am keeping the formatter as a single immutable field, since Joda formatters are thread-safe and can be reused. The `let` still runs only when the key is present, so a missing "JwtTokenExpiresOn" still leaves `jwtExpiration` null. `parseDateTime` throws `IllegalArgumentException` on bad input, and I still need to check whether the surrounding code catches it. Whatever consumes `jwtExpiration` should be checked to make sure it expects a `Date`. A test should parse a UTC "Z" string and one with a non-zero offset and assert the exact instant. It should also confirm that a missing key yields null.